The GPS record's field names do not match what they hold. childId actually holds the logged-in driver's user id, type holds the shift/period id, and trip holds the distance travelled. This misleads anyone reading or filling in location updates. The fields should be renamed to say what they mean, and the stored XML format must stay exactly the same.

GpsRecord has three public fields whose names don't match how LocationTracker fills them. childId gets the logged-in user's userId, type gets job.periodId, and trip gets the distance cast to int. I'll rename them to driverId, shiftId and distance. The same kind of mislabeling runs through SessionRecord, ServiceRecord and FuelRecord, so this is part of a wider naming cleanup.

The serialized element names (kid, tji, matka) must not change. Records already saved with those tags have to keep reading back, so only the Java identifiers move and the writer keeps the same tags in the same order. Every assignment site must be updated, at least LocationTracker. Other callers that touch childId, type or trip on GpsRecord still need a search, because the fields are public. A test should write a record and check that the XML output is byte-for-byte identical to the output from before the rename, with the same values under kid, tji and matka.